The dress center screen's binding exposes its views under vague placeholder names such as rightImage, firstSvgaImage, secondSvgaImage, topLayout, contentLayout, bottomLayout, footerLayout and countText. These say nothing about what each view shows, so screen code that sets the bubble, the head dress, the prop area or the discount info has to guess which field is which. That risks touching the wrong view. The fields should carry names that describe their role, in the same style the other dress and prop bindings are moving to. Every view must stay bound to the same element it is bound to today.

ActivityDressCenterBinding declares one public final field per view and fills them in a protected constructor. The constructor takes the views in a fixed order, and a subclass passes them by position. Today several of these fields have position-style names: rightImage is an ImageView, firstSvgaImage and secondSvgaImage are SVGAImageViews, topLayout, contentLayout, bottomLayout and footerLayout are RelativeLayouts, and countText is a TextView. Nothing in those names ties them to the bubble, head dress, prop or top sections of the screen, or to the discount text.

I want the names to follow the identifier style used in the related bindings. ItemDressupBinding now uses ivBubble, ivHead and tvState, and DialogBuyPropBinding uses tvDisInfo and llPrice. So rightImage becomes ivBubble, and the two SVGA views become ivBubbleDynamic and ivHeadDress. The four RelativeLayouts become rlBubble, rlHeader, rlProp and rlTop, and countText becomes tvDisInfo. Using tvDisInfo here too keeps the discount-info text under one name across the dress center and the buy dialog. I leave the fields that already read well alone, such as leftImage, the glide images, tabLayout and the remaining TextViews.

The main hazard is that the views are matched by position. The ItemDressupBinding comment spells this out: swapping two same-typed parameters still compiles but binds the wrong view. Here the two SVGAImageViews sit next to each other, and so do four RelativeLayouts. If I reorder anything, the compiler won't catch it. So I rename in place and keep the parameter order and types exactly as they are, and the constructor assignments map each parameter to its field. One thing worries me: rlTop ends up in the fourth RelativeLayout slot, where footerLayout was. Before settling on that, I need to confirm against the layout which view each slot really receives. If the slots map differently, the names should follow the views, and the order must not change.

I could also reorder the parameters to match some visual order, or change how the subclass looks up views. Either would touch the positional mapping the subclass depends on, which is riskier than a rename and gains nothing for callers.

Other code has to follow. Any activity or helper that reads binding.rightImage, binding.firstSvgaImage, binding.countText and so on will stop compiling, which helps here because it lists every call site. Each call site needs to move to the new name with its meaning unchanged. The concrete subclass passes views by position, so it probably needs no edit for the rename itself. Its view-id table still needs a look, to check that each slot's id matches the new field's role. The sibling bindings are being renamed in the same style, so their callers need the same sweep.

A test should inflate the dress center layout through this binding. It should assert that each renamed field is the view with the matching id. For example, ivBubble and ivHeadDress should be distinct instances, and the four RelativeLayout fields should be four different views in the expected roles. That pins the position-to-name mapping, which is the one thing a compile-only check cannot prove.